The in-app review prompt on the home screen is fragile. When the user reaches it, the screen starts Play's review dialog by hand: it reaches into the review info's internals, builds its own intent and result receiver, and wires up several separate callbacks. Any change in the Play review library could break it without warning.

Launching the review should go through the library's supported entry point instead. The same review manager should handle both requesting and launching. Once the flow finishes, the prompt should still be recorded as shown.

Kind 4 in ResultHandler2 receives the review info, the HomeViewModel and the BaseActivity. It force-unwraps the info and casts it to the concrete implementation type h9.c_2. If that object's `b` flag is set, it uses an already completed task via `Tasks.d(null)`. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, carrying the confirmation intent, the window flags and a result receiver made around the activity's `reviewManager` handler, and then starts it. On the resulting task it attaches three listeners: a completion one that runs ReviewFlowCallback, plus success and failure ones wrapping ReviewResultAction. All of this copies library internals, so it breaks if those internals change.

The better path is the public `launchReviewFlow(activity, reviewInfo)` on a ReviewManager. It should use the same manager the view model already uses to request the flow in HomeActions kind 1, rather than one held by the activity. That keeps request and launch on one manager and drops the casts. I reduce the follow-up to a single completion listener that runs HomeActions(second, 0), which probably records the prompt as shown. I don't keep the separate success and failure handling, because the Play API doesn't say whether a review was actually left. Since the view model only emits kind 4 when the request task succeeded, a null info should not arrive. Even so, the `!!` still throws before anything is shown if one does.

The view model needs to own the review manager and forward successful request results as kind 4. The imports that may now be unused (Tasks, PlayCoreDialogWrapperActivity, Intent, Handler), and whatever else still reads the activity's `reviewManager`, need a look. A test should check that kind 4 calls `launchReviewFlow` on the view model's manager with the activity and the given info. It should also check that completion runs HomeActions kind 0, and that a null info throws.